The app's null-safe string checks are split across two utility classes with nearly identical names, StringUtils and StringUtil. The OpenAI and Anthropic managers use one, and the metadata key enum uses the other. Anyone calling isNotEmpty has to guess which class to import. We want one shared helper for these checks, with every caller pointing at it, so the duplicate names stop causing confusion and mismatched imports.

In OpenAIManager today, util.StringUtils.isNotEmpty guards three paths. The first is each streamed line and the JSON text left after stripping "data: " in the event-aware reader. The second is the same pair of checks in the plain line reader. The third is the assistantId test in sendMessages, which picks between sendMessagesToAssistant and sendMessagesToChat. AnthropicManager relies on the same class, while MetadataKey.hasAbbrev calls a different util.StringUtil. The behaviour is the same, but having two names means callers cannot tell which class is canonical.

I'm consolidating into a single util.StringHelper. It defines isEmpty as null-or-empty, isNotEmpty as its negation, and a getFileName helper. I'm choosing a new name over keeping one of the existing ones so that neither old name survives as the "right" one, and leftover imports fail to compile instead of quietly binding to the wrong class. In this file the work is the import plus the five call sites. The semantics must match what the streaming loops expect. Empty or null lines are skipped, and a line like "data: " that trims down to nothing is skipped too. Whitespace-only lines are not blank under this check, but after trim() the jsonString check still catches them, so the behaviour probably stays the same. A null assistantId still routes to chat.

AnthropicManager and MetadataKey need the same switch. I still have to search the project for any remaining StringUtils or StringUtil references, and decide whether the old classes get deleted. Tests should pin isEmpty and isNotEmpty for null, "" and a non-empty value. They should also cover getFileName with and without a slash, and check that sendMessages with a null or empty assistantId goes to chat.